MyApplication calls crash reporting, badge clearing and analytics through cryptic single-letter names (c.a, GoogleAnalytics.a, analytics.c). Nobody can tell from these calls what they do. The tracker is also created without the app's configured tracking ID. Rewrite the calls against the libraries' real public APIs, so the code reads clearly and analytics reports to the intended property.

Right now onCreate starts crash reporting with c.a(this, new Crashlytics()), and logout clears the launcher badge with me.leolin.shortcutbadger.c.a(appContext). getTracker builds its tracker through GoogleAnalytics.a(this) and analytics.c(). These names are unclear, and the tracker call takes no tracking ID at all, so it is unclear which property it reports to. I'll use the documented entry points: Fabric.with for Crashlytics, ShortcutBadger.removeCount for the badge, and GoogleAnalytics.getInstance plus newTracker for the tracker. The tracker ID comes from R.string.ga_trackingId rather than a literal. That matches how other classes are moving to string resources such as server_url. The import moves to io.fabric.sdk.android.Fabric.

Other classes get the same cleanup, for example the fragment lifecycle and LoaderManager calls and the AlertDialog builder. I still need to check that the ga_trackingId resource exists in every build flavor and that the library versions on the classpath expose these methods. getTracker stays synchronized and lazily initialized. A test should confirm getTracker returns the same instance on repeated calls and that logout still clears the badge.